The composable content class for the app rows, which draws a title/subtitle row with a check toggle and can also recompose a checkbox, declares its types with short, unclear names for Kotlin function interfaces, modifiers, measure policies, checkbox colors, composition locals and the unit value. That makes the code hard to read, review and change safely. Readers have to guess which framework concept each type is. The class should spell these out with the standard Kotlin and Compose names, so its signatures and locals say what they hold. Behaviour must stay exactly the same.

Right now AppRowContent extends ci.l_2 and implements bi.e_2. Its constructors take a bi.a_2 click callback, or an e1.p_2 modifier and a g1_2 options object. Its invoke body is full of locals typed as e1.p_2, e1.m_2, j0_2 and o3_2, and it returns ph.n_2.a as the unit value. From how these are used, their meanings are fairly clear. bi.e_2 is the two-argument function that invoke implements, and bi.a_2 is a no-argument callback passed to CheckToggle. j0_2 is what the column, row and box helpers return before layout, o3_2 is the key passed to composerImpl.m, and g1_2 is the checkbox colors handed to t0_2.b. The names give none of that away, and that is the whole problem.

So the plan is to replace each of these types with its readable counterpart. bi.e_2 becomes kotlin.jvm.functions.Function2, and bi.a_2 becomes Function0 in the constructor, the clickAction casts and the CheckToggle casts. j0_2 becomes androidx.compose.ui.layout.MeasurePolicy, and g1_2 becomes androidx.compose.material.CheckboxColors. o3_2 becomes androidx.compose.runtime.CompositionLocal, and ph.n_2.a becomes kotlin.Unit.INSTANCE. I swap the imports for j0_2 and g1_2 to match. Whether the o3_2 import is still needed after that is something I need to check.

For modifiers I type every local and the second constructor's modifier parameter as androidx.compose.ui.Modifier. I do this rather than keeping e1.m_2 for the companion and e1.p_2 for the others. Some of these values are the Modifier companion (e1.m_2.b), others come from padding and weight helpers, and the a_2.q padding helper takes both kinds. One interface type covers all of them, reads the way Compose code normally reads, and drops a distinction nobody reading this class needs. The call sites and their values (padding 20 and 18, masks 11 and 13, weight 1.0f) stay untouched.

This class is one of several that share these type names. The other content classes also move to Function0, Function1, Function2, MeasurePolicy and Modifier. There, FillElement is dropped as a local type in favour of Modifier. I want to keep the naming consistent across them rather than fixing one file in isolation. The constructor signature change matters to whoever builds AppRowContent. Passing Function0 and CheckboxColors must line up with the types callers already hand in, so the callers of both constructors still need a look.

There are a few edge cases. The default branch casts this.subtitle and this.onClick back to Modifier and CheckboxColors, relying on the second constructor having stored them there. Those casts must name exactly the types the constructor accepts, or the recompose path will fail at runtime. The `cached` objects from newCachedLambda are cast to Function0 before reaching CheckToggle, so that helper has to actually produce something implementing that interface. I also leave every group key, bit shift like (this.changed >> 3) & 14, and endGroups call exactly as it is, since any slip there would break the composition's group balance.

For testing, the main check is that the project compiles with the new types and that the rendered rows look identical. A useful test composes variant 0 and variant 1 with a title, an empty and a non-empty subtitle, and a checked flag. It should check that clicking the toggle invokes the supplied Function0 once. It should then force a recompose through the variant 2 path with CheckboxColors and a Modifier, to prove the casts in the default branch hold. Finally, invoke should still return the Kotlin Unit instance.